The model classes behind the image grid and the file list have unclear names. `mapo` holds one grid image. `arrayAdapter` holds a file's path, title and date, but reads like an Android adapter. It also has a misspelled `getLastModifed` getter. Give both classes and their members clear, correctly spelled names so the code is easier to read, with no change in behaviour.

Right now `FinalSetup.loadView` builds one `mapo` for each entry in `MainActivity.imagesuri`. Each gets the path, the index as a string, and the dim flag, and they all go into `collec`, which is handed to `adapterGrideList`. Separately, the `recyclerview` activity fills `jData` with `arrayAdapter` objects and sorts them newest first by `getLastModifed`. `mapo` tells a reader nothing. `arrayAdapter` is misleading because it is a plain data holder, not an adapter. The constructor parameters (`imgg`, `numm`, `fil`, `titleg`, `lstM`) are just as hard to read. I'm renaming them to `GridItem` and `FileItem`, fixing the getter to `getLastModified`, and giving the parameters meaningful names, using `this.` wherever a parameter now shadows a field.

This is a rename, so every reference has to move together. That means `FinalSetup`'s field and loop, `adapterGrideList`'s field, constructor and bind code, `MyAdapter`, and the `recyclerview` activity's list, `loadFiles`, comparator and search filter. I'll also update the Javadoc that mentions `mapo`. The `FileItem` constructor stays package-private. Behaviour should be identical, so the key thing to check is that the build compiles, then that the grid still shows its numbers and dims in delete mode and that files still sort newest first. I'll also search for any leftover references in layouts or other classes.